The injection code for the fragment subcomponents, such as the pronunciation fragment, calls DI helpers through unclear names like c_2.a and d_2.j from the Fb package. That makes the wiring hard to read and maintain. The helpers should be referenced by their real dagger.internal names, with behaviour unchanged, so the graph reads like ordinary Dagger code.

In PronunciationFragmentSubcomponentImpl.initialize, the fragment provider comes from c_2.a(fragment). Later in the file, d_2.j(fragment) is called as a null check just before GlideRequestManagerFactory.provideGlideRequestManager runs. Nothing about these names says what they do. The sibling subcomponents (flash card, memory exercise, true-or-false picture, sales) and the factories that use Fb.b_2, Kb.a_2 and Fb.d_2.j are being moved together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file has to follow so its calls and imports match the rest.

Each call maps directly. c_2.a becomes InstanceFactory.create, and d_2.j becomes Preconditions.checkNotNullFromProvides. The imports of Fb.c_2, d_2 and e_2 become InstanceFactory, Preconditions and Provider. I keep the initialization order and every comment as they are, because other providers wrap fragmentProvider. I still need to check that each remaining use of e_2 in this file resolves to Provider. A test should confirm the subcomponent still builds, injects the fragment's request manager and view models, and throws the same error when a provides method returns null.